The station-directory helper builds its SQLite queries with the table name "tableBangladesh" typed straight into each string: the dump routine, the top-level listing, the per-directory grouping count and the per-directory listing. Any change to the table name means finding and editing every query by hand, and missing one would silently break part of the directory. The queries should take the table name from the single place the app already uses for its station database naming. Results must stay exactly the same. While in there, an unclear local name should be tidied so the counting loop reads plainly.

Today every query in SOTools repeats the literal table name. The debug dump runs "select rowid,* from tableBangladesh". The root listing selects rows where ifnull(dir1,'') is empty, ordered by title. The grouping query counts rows per non-empty dir1. The sub-directory listing filters on dir1 equal to getSqlitecondition(parDir). If the table name ever diverges from what the database is created with, these four queries fail inside their try blocks. The catch blocks are empty, so the directory would probably just come back short or empty, with no sign of what went wrong.

I'll build each string from SOName.SO_TNAME and leave the literal behind. I still need to confirm that the constant resolves to the same name the data is stored under. I could pass the name in as a method parameter or use a local field instead. But a shared constant next to the other database naming keeps one source of truth, and it doesn't change any method signatures. The concatenation needs care: a space after "from"/"FROM" and before "WHERE"/"Where", or the SQL runs together. The rest of each query stays as it is, including the ORDER BY clauses, the GROUP BY, and how getSqlitecondition(parDir) is spliced in.

In the grouping loop, the local ttNextStations holds count(*) parsed from the cursor's second column. If the parse fails it falls back to 0, and the value is then added into tmpCstations. I'll rename it to nextStations and keep that logic the same. The same cleanup pass touches other classes too: magic 200 status checks become named constants, and vague locals get clearer names. None of that should change what this class does.

A test should open a database holding a few rows with empty dir1 and a few spread across two or three dir1 values. It should check that the root listing returns the empty-dir1 titles in title order. It should also check that the grouped call yields one directory entry per dir1 with the right counts, and that tmpCitem and tmpCstations sum correctly. A second case should query a named directory and confirm only its rows come back. That pins down that the resolved table name and the spacing in the built SQL are both correct.